Each emulator test repeats the same boilerplate. It walks from the splash screens and title to the main menu, and after a simulated restart it destroys and re-inits the MIDlet by hand. The restart copy pauses the canvas straight away, so the game thread can keep running frames beside the test. Tests should reach the main menu and restart the game in one reliable, consistent way.

Today OptionsTest reaches the main menu by itself. It waits for menu state 9 (up to 600), presses 53, then waits for state 10 (up to 50). For the restart it calls WolverineApp.instance.destroyApp(true), then Emulator.start().initMIDlet(true), fetches GameCanvas.getInstance() and sets paused at once. LevelClearTest and the others copy the same sequence. The trouble with setting paused that early is that MicroEmulator's showNotify resumes a paused canvas once the canvas is shown. The test can then end up sharing frames with the game thread.

I'll move both sequences into Emulator as mainMenu and restart. restart goes through the same take-over step as startGame: wait until canvas.isShown(), let the showNotify settle, then pause and give any frame already in progress time to finish. OptionsTest then only needs those two calls, and its WolverineApp import can go. The test has to keep pinning that sound, vibration and the reset levelIndex of 0 survive the restart.